The media gateway and WAN trap managers panels are anonymous subclasses that do not keep the check boxes and the table settings they depend on. The MG table editor cannot reach its RTP QoS check boxes and settings through its owning panel, and the WAN frame relay box is not held by the panel. Each panel should carry its own check boxes (and, for MG, its settings) so that loading, applying and undo act on the right state.

Right now both factory methods build the panel as an anonymous subclass of the bare TrapManagersPanel. For the media gateway, the createModel override installs an MGTrapManagerEditor. That editor has to read and write the two QoS check boxes and the settings object: it restores the boxes on load, writes and saves them in applyChanges, and compares them in canEditRows. The panel it is handed, though, holds none of these. For the WAN, frBox is captured only by the setUpPanel override that adds it to the North of the panel.

I want the anonymous classes to extend small named subclasses that receive these objects through their constructors. The MG one takes model, qosBox and faultBox, and the WAN one takes frBox. The editor can then get them through static getters on the owning panel. I am keeping the anonymous overrides, because createModel and setUpPanel still need to do their current work. The editor calls also move to the settings model's isAvailable, isPrimaryEnabled, isSecondaryEnabled and commitOids methods, so I need to confirm those exist on TrapTableModel. When the settings are not available, the editor must still clear both boxes. A test should open each element's Trap Managers item. It should insert a manager, apply it and check the agent, then delete it and undo an edit, checking the row states at each step.